The receipt printer no longer lines up with the shared printing and payment code it depends on. The ticket's discount details now come back as serialized text rather than a list. The surcharge helper, the item-template field, the column-width setup and the payment-text builder have new names. The receipt needs to build again and print exactly as before: used coupons, surcharge discounts, category columns, drawer opening and invoice lines. Two more things are wanted. The receipt should be able to say whether it prints a sale's selected products rather than a saved ticket's items, and it should record whether it starts with the shop logo.

Today the receipt printer reaches into several collaborators. In buildUsedCoupons, ticket.getSdkTicket().getDiscountDetails() is treated as a list of TicketDiscountDetailDto. In loadDiscountMap, PaymentDiscountCalculator.helper.hasPayments and buildDiscountMap are called. refreshCategoryFlags and the refund-item path read itemTemplate, and refreshCategoryFlags also calls updateItemColumns. Both checkOpenDrawer and the invoice section use getPaymentMethodNames(type). The shared code has moved under all of these. The detail field is now probably stored as JSON text. The surcharge logic sits under PaymentDiscountCalculator.SurchargeHelper as containsSurchargePayment and buildDiscountAmountMap. The template string is itemTemplateStr, the column setup is configureColumnWidths, and the payment-name builder is buildPaymentText. I still need to confirm where each of these now lives, probably ComboItemPrinter or its parents, and that their behaviour matches the old ones.

I am choosing to follow the new names rather than add local shims with the old names. Shims would leave two ways to do the same thing and hide whichever one drifts. I am also keeping each call site's logic unchanged. The refund branch of loadDiscountMap still uses the root ticket's items. The surcharge discount map is still built from the first special item's discount details and spread across all listed uids. The drawer check still skips type 3 and still looks for face, cash or spaced-cash payment names in the payment text. The invoice lines still get ticketType's payment text.

The discount details need the most care. The text must be parsed into TicketDiscountDetailDto with JsonUtil.parseList before the loop. The existing CollectionUtil.isNotEmpty guard then covers the empty case, but only if parseList returns null or an empty list for null, blank or malformed input rather than throwing. I need to check that. An old ticket saved without details must still print a receipt with no coupon lines.

Next come the two additions. The print job base class now exposes getType, getProductUids and allowUploadHistory for the print log. The log will probably need to know whether a receipt prints the products handed to it or a saved ticket's items. I am putting that in one public method that is true for ticket types 0 and 7 only. This keeps callers from repeating the type comparison. I am also adding a protected hasLogo flag so subclasses and the layout code can mark a receipt that opens with the shop logo. Whoever builds the header still has to set it. Nothing else in this printer reads it yet.

The other changes that come with this one are a separate concern. Ticket's travelCustomer becomes a TravelCustomer object, and SellingData gains customerCoupons. Nothing in the parts of this printer I am touching reads either one. I should still search the rest of the printer for getTravelCustomer, because string handling there would now break.

Tests should pin down several things. A ticket whose discount details are a JSON array of two rules yields used coupons for rules that resolve through PromotionRuleDao. Null and empty detail text yield no coupons and do not throw. A ticket with surcharge payments fills discountMap, a refund without a root ticket leaves it empty, and a ticket without surcharge payments leaves it empty. The category flags follow the #{品类} and #{品类-TR} markers in the item template, for both normal and refund items. The drawer opens for a cash payment on type 0 and stays shut for type 3. The new predicate is true for 0 and 7 and false for other types.